Our Glide request-manager subclass in app.glide is named ImageRequestBuilder. That name is misleading, since the class is a RequestManager and not a builder, and it does not follow Glide's usual naming for generated request managers. Rename it across the codebase so the name reflects what it is. Image loading must behave exactly as before.

The class in app.glide extends RequestManager and overrides setRequestOptions. Call sites take Glide.with(...) and cast the result to it, so they can reach helpers like loadUri, loadFile and loadResource. The name ImageRequestBuilder suggests a per-request builder, but we already have GlideRequest for that role, as StoreCenterPreviewActivity shows. I'll rename the class and its constructor to GlideRequests, which also matches the Glide convention. A type alias or a thin subclass kept under the old name would only leave two names for one thing, so I'm doing a plain rename.

The change is purely mechanical. Every import of app.glide.ImageRequestBuilder and every cast needs updating: adapters such as PatternBrushTypeAdapter, MosaicAdapter and the frame adapters, the activities, GlideApp's return types and its Javadoc, and some local variable names. Further call sites probably exist elsewhere, so a project-wide search is needed. The casts still depend on Glide.with returning this subclass, so the build must compile cleanly. A quick check should confirm that thumbnails still load with their placeholders.